The pending-login list view still points at the old locations of the action listener and the pending-login adapter, and it reads item ids through an accessor that the records no longer use. It should follow the reorganized packages and the shared id accessor so the pending-login screen keeps building and can still find a login request by its id.

PendingLoginRealmRecyclerView extends RealmRecyclerView and imports ActionListener and PendingLoginRealmRecyclerViewAdapter from realmlist. The listener now lives in app.listener; the abstract RealmRecyclerView declares setActionListener with that type, so any override here has to take the same type to still count as an override. The adapter is also referenced from the pendinglogin package by the event-handling code, so I point at that. Only RealmRecyclerView stays in realmlist. When looking up a login request, the view scans the adapter linearly and stops at the first item whose id equals loginRequestId, leaving position at -1 if none matches. That search stays as it is. Only the accessor changes from getId to readId, matching how Account is read elsewhere via readId and readTenant.

The not-found case of -1 still needs a look wherever position is used, but I leave it alone. A test should approve or dismiss a known id and check that the right row is found, and check that an unknown id yields -1.